The comment publishing screen no longer builds against the current CommentManager. Its accessors and listener callback have changed names and shapes. The activity still calls the old names: isNightMode, getThemeColor, getMaxCommentLength, getCommentListeners and requestLogin, plus onCommentChanged on listeners. The screen should work as before on the current API. It should prompt for login when the user is signed out, cap input at the configured length, colour the counter, submit button and cursor from the theme, and pick the night or day rating bar. After a successful publish it should tell every registered comment listener about the new comment.

Today the activity reaches into CommentManager for everything that depends on the host app. It calls requestLogin(true) when CommentUtils.isUserLoggedIn() is false and then returns, so nothing is published. It calls isNightMode() to choose the ratingbar drawable, the ratingbar alpha (0.5f or 1f), the edit style and the counter colour. getThemeColor() supplies the colour resource for the submit text and the cursor. getMaxCommentLength() sets maxLength, which drives both the LengthFilter and the remaining-characters count, with the warning colour at ten or fewer. After publishing, dispatchCommentAdded walks getCommentListeners() and calls onCommentChanged on each listener. CommentManager's surface has moved, so none of these calls resolve anymore.

The fix is to point each call at the accessor that now carries the same value. The sibling JS bridge is being moved the same way, and it gives me the mapping. Its isNightMode() bridge now returns isCanPublishComment(). Its theme-colour bridge reads getMinHeight() where it used getDayThemeColor(). getInputMaxCount now returns getConfigCount(). Token errors go through getAccountInfoListener().onTokenError(true). Following the same mapping in this activity keeps the two consumers only partly consistent: the night flag comes from isCanPublishComment() as in the bridge, but the theme colour comes from getMaxHeight() where the bridge reads getMinHeight(), the length limit from getConfigCount(), and the listener map from getListenerMap(). The login prompt goes through getAccountInfoListener().onTokenError(true).

Several of these names do not describe what I use them for. It is unclear why a night-mode flag sits behind isCanPublishComment, or why a colour resource id sits behind getMaxHeight. I could add well-named wrappers in this file instead. But that would hide the mapping in one place and not the other, and the JS bridge already calls the manager directly. So I call the accessors directly. Before relying on them, I still need to check inside CommentManager that each one really returns the value I expect: the night boolean, a colour resource id usable with getResources().getColor, and the configured character count. Swapping a colour for a height would only show up at runtime.

The listener callback needs the most care. onActionComment takes businessType, businessSubtype, source, businessId, then the action code 1, the comment entity, and 3. The old call put the action code first and businessId before source. Source and businessId may well be different types, which would make a swap fail to compile. But if they share a type, a wrong order would compile and send bad data, so I match the parameter order exactly. The key set is still walked without holding the lock, and only each per-key list is copied via getListenerArray; that behaviour stays as is.

On the login path, the user still has to tap submit again after signing in, and the early return stays. onTokenError(true) is now reached through getAccountInfoListener(), so I should check whether that listener can be null before the host registers it. requestLogin may have guarded against that case. prepareThemeColor() is still called before the colour is read, on both the empty and non-empty branches.

A test should pin down several things. Signed-out submission invokes the account listener's onTokenError with true and publishes nothing. The input filter and counter both use the configured count. The warning colour switches at ten remaining characters. The night flag selects the night ratingbar drawable and the 0.5f alpha. Publishing delivers onActionComment to every registered listener with businessType, businessSubtype, source, businessId, 1, the comment and 3 in that order.